Connecting to a watch whose device type cannot be determined crashes the client with a null pointer error, both when starting the connection and later when deciding whether to report the connection state. An unknown device type should not crash the connection flow.

When starting a connection, the code reads getDeviceType() into a final deviceType and immediately calls isNeedCreateBond() on it. Further on, in the branch that skips re-reporting CONNECTING for an unpaired device already handled by the bonding runnable, it calls getDeviceType().isNeedCreateBond() inline. Nothing in either place handles a null return, so an unknown device type throws an exception instead of connecting.

I'll guard both checks so that a null device type is treated as not needing a bond. At startup that means skipping the BLUETOOTH_CONNECT permission check and the bonding path. In the later check it means CONNECTING is still reported for an unpaired device. For the second check I'll use a deviceType value that should already be in scope there rather than calling getDeviceType() again; I need to confirm it holds the same value. A test should force a null device type and check that the connection proceeds without a crash, with an unpaired watch still reported as a new connection.